In the image viewer's pager, video progress analytics are driven by a timer that ticks every 100 ms on a background thread. On each tick it reads the player's position and duration and decides whether to log the start or end event. The player lives on the main thread, where pausing and releasing also clear it. The background tick can therefore touch a player that is being torn down or is already cleared mid-check, which risks crashes or bogus events. The progress logging should keep its current behaviour, but it should only interact with the player on the thread that owns it.

Right now the `TimerTask` scheduled with `scheduleAtFixedRate(…, 0, 100)` runs its body directly on the timer thread. It null-checks `player`, reads `getCurrentPosition()` and `getDuration()`, and calls `getCurrentPosition()` a second time. It then branches. If the position is at least 3000 and `startEventLogged` is false, it logs `eventName` and sets the flag. Otherwise, if the position is within 100 of the duration, it logs `eventName2` and clears the flag. The null check is worth nothing across threads: pause and release on the main thread can null `player` between the check and the later reads. Those reads also hit the player from a thread it wasn't built for. The `startEventLogged` flag and the shared `map` are mutated from the timer thread as well.

My fix is to wrap the whole tick body in `activity.runOnUiThread`, so every read of `player`, the flag update, the `putAll` into `map` and the logging happen on the main thread. I could instead add `volatile` or capture `player` in a local. But that still calls into the player off its owning thread, and it doesn't order the check against release. Moving the timer to a main-thread `Handler` would also work, but that is a larger restructuring than this needs. The early `return` statements now return from the lambda, which still just ends that tick, so the branch structure and both thresholds stay exactly as they are.

One edge case is that a tick can still be queued after release. It is harmless, because it now runs after `player` is cleared and the null check bails out. I should check whether `activity` can itself be null or finishing when the timer fires. A test should confirm that no player method is called off the main thread, and that releasing the player while ticks are pending produces no crash and no extra events.